The custom views carry code paths nothing uses: code-only constructors, although these views are probably only inflated from layouts, and the horizontal list's guards against a missing or replaced adapter. Trim them so each view keeps only what callers rely on.

ListViewH has a one-argument constructor that delegates to the two-argument one. setAdapter unregisters the observer from any previous adapter and registers only a non-null one. rebuild treats a null adapter as zero rows. That is defensive code for cases the callers probably never hit. NoScrollViewPager, BaseWebView, PullToRefreshListView, PanoDisplayView and PanoCustomWebView carry the same kind of unused constructors, so they get the same trim.

Keeping the guards costs little, but it hides the real contract. I expect setAdapter to be called once per view with a real adapter. That still needs a look across the callers. After the trim, a null adapter fails fast on registerDataSetObserver. A second setAdapter call would leave the old adapter's observer registered, so a caller doing that would have to be handled. If any code builds these views with only a Context, it stops compiling, which is the check I want. A test should cover the XML-inflated list: it builds one child per adapter item and rebuilds when the adapter notifies a change.